Tapping a background on the home screen whose download arrives broken, such as a zip cut off halfway, should not leave the user stuck. The user should see "Failed to unpack the download", the progress dialog should close, no half zip or stray png should stay in the background folder, and the editor should not open. Separately, when native ads are turned on, the ad cells mixed into the background grid must not drop, duplicate or reorder the real backgrounds. Both behaviours need tests on the home screen, and the broken-download case also needs tests in the background-changer and blend editors.

The home list tests already cover tab selection, tapping cells and the cut-out dialog. They never check what happens when a background download finishes but the archive cannot be unpacked. They also never look at the background grid with native ads enabled. The Background tab sits at index 2, and BackgrondFragment exposes rvimage, whose adapter holds a background_list of BackgroundModel entries. Ad cells in that list carry the thumb "nads". Those are the pieces I can check against.

For the ad case I set GeneralValues.NativeAdsSucessFailed to true and CountnativeAd to 1. I open the home screen, select tab 2, and wait until the fragment's adapter exists. Then I turn the list into a string of ids, with "ad" standing for each "nads" entry, and compare it to "b1 b2 ad b3 ". Comparing the whole order catches a missing, duplicated or overwritten background, which a count alone would miss. The two globals are static and every other test assumes ads are off. So I restore them to false and 3 in a finally block, or a failure here could leak into later tests.

For the broken download I need the content server to serve a truncated b1.zip without changing the shared stub data. The safest way is a helper in the background test support class. It copies the stub data into the app's cache directory and halves the zip there. It then restarts the server pointed at the copy through a system property, which it clears afterwards. The same helper serves the background-changer and blend editors, so the failure path is checked from all three places that download backgrounds.

The home test taps the first background cell. It waits for the toast "Failed to unpack the download" and checks that the progress read "100 %". That shows the download finished and the unpack is what failed. It then checks that neither b1/b1.zip nor b1/b1.png remains under MyApplication.background_path and that no activity was started for a result. The app code probably needs a look too, to make sure it catches the unzip error, deletes both files and dismisses the dialog instead of going on to the editor.